Group chat message status is set with bare integers: 1 while sending or receiving, 0 on success, -1 on failure. The send action and the push handler for incoming group messages each repeat these values. This is hard to read and easy to get wrong. Status changes should use the named values that the public group chat message type exposes, so every path uses the same meaning.

Right now IMActionSendTeamMsg marks mTeamMsg with status 1 in begin() and saves it. On the success path it sets 0, and it also sets 0 on mRealTeamMsg when the content exceeds IMTextMaxLength. In onActionFailed it sets -1. The push handler for incoming team messages uses the same three literals when it updates teamMsg and posts the send-status-changed notification. Nothing ties those numbers to the values a consumer of the public API compares against. If the meanings ever drift, the UI shows the wrong state with no compiler help.

The fix is to refer to IMGroupChatMessage's named status values everywhere: SENDING_OR_RECVING, SUCCESS and FAILURE. I am not defining local constants in each class, because the public message type is what application code reads, so it should be the single source. The numeric values must match the old literals, or messages already saved to file with the old integers would be read wrongly. I probably need to check that each constant equals 1, 0 and -1 respectively. A test should run a send through success and failure and assert the persisted status equals the matching constant. The long-message branch should also be covered.